If the user taps log-out on the home screen, confirms, and then rotates the device during the short "please wait" delay, the sign-out crashes or never finishes. The log-out should still complete: the user should be signed out, the stored customer cleared, and the success toast shown.

In HomeFrag the confirm handler shows a ProgressDialog and posts a Runnable with a 2000 ms delay. That Runnable calls getActivity() several times, for Utils.signOut, for the toast and for finishAffinity. It also calls setUser() on the fragment. When the screen turns during the wait, the activity is recreated and the old fragment is detached. getActivity() then probably returns null, so the sign-out never finishes and the toast never appears.

I'll take the activity once, when the user confirms, and hold it in a final local. Utils.signOut, the toast text and finishAffinity will all use that captured activity. I'll guard the fragment's own setUser() with isAdded(), because its views may be gone. HomeActivity.getInstance().setUser() stays as it is. The test should start logged in, click the button, confirm, and wait for the ProgressDialog. It should then recreate the activity and idle the looper for 2 seconds. After that it checks the success toast and that CustomerDao returns no customer.